Choosing a 192 kbps video bitrate in the camera settings does not stick: the value is silently saved as 256 kbps. Users who pick 192 expect it to be kept, so setBitrate(192) should store 192 exactly as it does for the other supported rates.

Right now `CameraSetting.setBitrate` switches over the known rate constants and copies each matching one into `bitrate`. Anything that falls through to the default ends up as 256. `VIDEO_BITRATE_192` is a defined constant, but it has no case of its own, so it falls into that default like any unlisted value. The Javadoc even admits this. I don't see a reason to special-case it elsewhere or to rework the switch into a lookup. A lookup would change behaviour for the other unlisted values. Adding one case next to `VIDEO_BITRATE_128` that stores `VIDEO_BITRATE_192` keeps the existing pattern.

I'll rewrite the Javadoc so it only says that unlisted rates become 256. Other places that offer or read bitrate choices, such as UI lists or persistence, probably need a look to make sure 192 is offered and round-trips. A test should check that `setBitrate(192)` then yields 192. It should also check that an arbitrary unlisted value still yields 256 and that 128 and 256 are unchanged.